In CvJobsTest, the two tests for the two-step CV builder copy the same long setup, differing only in the salary. One checks that a valid CV is created; the other checks that a CV whose salary the server refuses is not reported as saved. The setup logs in, opens the builder and fills the card. It then confirms the phone, waits for the resume id and fills in the experience's company. Any change to the builder's fields means editing both copies, and the copies can drift apart. The tests should share that setup and keep their current behaviour and assertions.

Both twoStepBuilderCreatesCv and twoStepBuilderRefusedSectionIsNotSaved start with the same steps. They log in and open BarActivity at "/two_step_builder". They find the TwoStepBuilderPage fragment and get the TwoStepBuilderViewModel from a ViewModelProvider. They set name, position, salary, phone, city and birth date, and call nextStep. They feed onActivityResult with REQUEST_PHONE_VERIFICATION and the phone extra, then wait until resumeId is non-null. Last, they set expiriencePosition, company and companySphare. The only difference in all of that is salery: "30000" in one test and "30000000000" in the other. The refused test's point is that this value is past what the server accepts.

I'll move that shared block into a private helper that takes the salary string. Everything after the company fields stays in each test, because that is where they diverge. The refused test sets isNowWorkHere, and both then wait and call pickMonth with their own dates. The tests need the activity, the fragment and the view model afterward, for pickMonth and for the form fields. So the helper returns all three as a Triple, which Kotlin lets me destructure at the call site as val (page, builder, form). A small data class would read better in theory, but for a private test helper a Triple is enough and keeps the file compact. I considered a @Before method with fields. It doesn't fit, because the salary differs per test and the other tests in the class probably don't want this setup at all.

Order matters. The helper must keep the wait on form.resumeId before filling the experience fields. The card has to be saved first, and the experience belongs to it. The refused test's salary still goes through the same card step as before, so where it gets rejected stays as it was. The helper only moves the setup and must not add or drop any step, so neither test changes what it checks. The Activity, Intent, Gson, City and TextFieldValue imports are still used inside the helper, so the imports stay.

No new test is needed. The existing two tests pin the behaviour, and they should pass exactly as before. The helper gets a short doc comment saying what state it leaves the builder in: logged in, card filled with the given salary, phone confirmed, experience company named.